In the start screen, the value read from the "auto_login_app_key" preference sits in a variable called notAuth, which suggests an authorization flag. Readers misread when auto-login is skipped. Rename it so it plainly says what it holds, with no change in behaviour.

jumpToNext reads the stored username, password and the "auto_login_app_key" preference, which defaults to 1. It builds a STARTACTIVITY_JUMPTONEXT message and attaches the credentials only when both strings are non-empty and the preference is not -1. It then sends the message after 500 ms. The variable holding that preference is named notAuth, which does not match the key. It reads as a negated authorization flag, so the `!= -1` test is confusing. I rename it to autoLogin to match the key. The comparison, the default and the key stay exactly as they are.

This goes with related renames in other files. The signing helper buildSignedQuery becomes buildSign, since it returns a sign and not a query string. The misleading filePath parameter in addSignedParams becomes sessionId, because it feeds the session-id argument. Every call site of the renamed helper needs updating, and the other callers still need a look. For tests, it is enough to pin down that credentials are attached only when both are set and the preference is not -1.